The stream error listener in zzbph is hard to follow. It refers to its owner and error types as zzbpi and zzbot, and reads the owner's fields and methods as zzl and zzo. It should use descriptive names so that maintainers can see how stream errors reach the channel's connection-error handling.

Right now zzbph holds a zzbpi owner. When it gets a zzbot error, it returns early if the owner's zzl flag is false and the error is DISCONNECTED. Otherwise it calls zzo with "streamError- " plus the error. Going by the comment, zzl means the owner is active and zzo handles connection errors. I want those meanings to show in the names: the owner type becomes ChannelIoProvider, the error enum becomes IoErrorType, and the calls go through getActive() and handleConnectionError(). I'm using an accessor rather than reading the raw field, because the owner type is being renamed anyway and that's a good moment to stop exposing its state directly.

The logic has to stay exactly as it is. A disconnect that arrives while the owner is inactive is still ignored, and every other case still forwards the same message text. The owner class, the enum and every other reference to them need renaming together, and getActive() has to return the same flag. A test should check both sides of the early return and the exact message string.